On the acceptance assessment screen, the exam data loaded from the server has to be the same data the result/parsing button acts on. Right now the load callback writes the parsed exam into one activity field, examResult, while the button's click handler checks a different one, acceptResult. The button probably finds nothing and does nothing even after a successful load. The activity now has one exam-result field and a renamed courseware adapter, and the loading path must work against them. Then the learning progress, courseware list and graded result behave the same, and the button sees the loaded exam.

In case 13 of ActivityCallback, a response with code 0 and non-empty data is parsed into AcceptExamResultEntity and stored on activity.examResult. The callback then builds the courseware list, counts learned items for tvLearnProgress, and hands the list to activity.coursewareAdapter via setList. If the stored result has a non-empty getExamResultId, it calls loadExamResult with an ActionCallback for case 12. The click path in DispatchClickListener reads activity.acceptResult instead. Unless those two names point to the same thing, the click never sees what was loaded. Settling on one field, acceptExamResult, closes that gap.

The activity now exposes acceptExamResult and an adapter whose method is replaceItems. I'm pointing every read and write in this callback at those names rather than keeping an alias for the old name, because a second field is probably what let the callback and the click handler drift apart. I still need to confirm that replaceItems clears the old contents the way setList did; if it appends, a reload would duplicate the coursewares. The other listeners move to the new names as well: DispatchClickListener's case 6 uses acceptExamResult, and the display-mode and loading helpers used by other activities are renamed too.

The null check and the empty-id check before loadExamResult stay as they are, so a response without a result id still shows only the list. A test should feed a successful response and check four things: acceptExamResult is set, the adapter holds the built entities, the progress text uses the learned count and the total, and loadExamResult fires only when the id is non-empty. A second test should check that a following click uses that same entity.